The body and motion IDs in this callback, and the buffer it switches to, are bare numbers. Their meaning, such as "no body", "invalid motion" or "miniatures buffer", lives only in comments. Readers have to guess what 0 and -1 stand for, and the sentinel values can drift between files. Each value should say what it means, and behaviour should stay the same.

SetObjectDataCallback calls KmyScan3d.switchBuffer(0). Its defaults are bodyId 0 and motionId -1 for objects that are neither face nor head, and face or head models then get a random body and motion. These values mean something to HeadManager, Head and the object listeners. A body of 0 hides the style selector. Body or motion -1 is the invalid marker that isInvalidBodyId and isInvalidMotionId test for. I'll use the named constants: BUFFER_ID_MINIATURES for buffer 0, Head.NO_BODY_ID for body 0 and Head.INVALID_MOTION_ID for motion -1. I keep the exact values the code had, because swapping the motion default to NO_MOTION_ID would change meaning.

I'm replacing these bare numbers across the same code paths for consistency. That covers ScanMainUi's buffer switch, StickerMainActivity's sticker buffer and HeadManager's checks. The constants must hold exactly 0, 1, 0 and -1 so behaviour doesn't move. A test should check that a non-face object still gets body 0 and motion -1, so the style selector stays hidden and the motion lookup returns empty.